The recent-searches list adapter is built on in-house wrapper types for the adapter and holder base classes, null checks, image loading, click callbacks and pairs. Some of these have unclear names that say nothing about what they do. That makes the adapter hard to read and hard to keep in step with RecyclerView and the image library. It also ties it to wrappers the rest of the location screen is moving away from.

The adapter should work directly against the standard RecyclerView adapter and view holder types, the image loading library and Kotlin's standard helpers. Its behaviour must not change: which image or icon each row shows, and what a row click does.

Today RecentSearchAdapter extends AdapterBase and binds into TransitionBase holders. Its onCreateViewHolder takes only a RecyclerView parent. The adapter validates values through NullChecks and loads images through ImageLoaders and ImageRequestBuilder, assigning the data field directly and handing the build to a loader typed o_2 through a method called b. It compares location types with l_2.w0 and passes the resize target as a KeyValuePair. What o_2, l_2, w0 and b mean is unclear from their names. That is the core problem: a reader can't tell what a row bind does without chasing each wrapper. The sibling LocationAdapter and both view holders sit on the same wrappers, so they move together.

I am going to make the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. RecentSearchViewHolder will extend RecyclerView.ViewHolder. onCreateViewHolder will take the framework's ViewGroup and viewType, so the override matches the real RecyclerView contract. I could keep thin wrappers and only rename them, but that leaves an extra layer that adds nothing. Going straight to Coil's ImageLoader and ImageRequest.Builder, to Intrinsics for null checks, and to StringsKt.equals and kotlin.Pair gives readers names they already know. Inflation will go through DataBindingUtil.inflate rather than ViewDataBinding.inflateInternal with the default component, and attachToParent stays false.

The image choice has to stay exactly as it is. If the pickup location has a JPEG, the URL is resized to 200 by 200. Otherwise the type is lowercased with Locale.ROOT and checked for "airport" first, then for "city". Anything else, including a null display type or a null type, falls through to other_loc_icon. One edge case needs care: StringsKt.equals receives null when the type is missing. Kotlin's equals on nullable strings returns false for null against a non-null literal, so the null path still lands on the fallback icon. The comparison stays case-sensitive because the input is already lowercased. I also need to confirm that w0 had the same null handling. The binding field is now read as locationPic, but the check message still says "ivLocationPic". That only affects the diagnostic text, and I'll leave it as is for now.

The click listener becomes a Function1. The constructor still stores a SearchClickHandler in it, so SearchClickHandler probably has to implement Function1 now. DispatchLambda with case 9 likely calls the listener, and it needs a look to make sure it invokes through Function1 rather than the old ClickListener method. The binding class constant read into bindingId is now INITIAL_VALUE. The value looks unused here, but I want to confirm the generated binding exposes it and that nothing depends on the old name. RecentSearchBindingBase also has to expose locationPic under that name.

Elsewhere, LocationAdapter moves onto ListAdapter and the same Coil and Kotlin types. LocationViewHolder and RecentSearchViewHolder rebase onto RecyclerView.ViewHolder. LocationSelectBinding swaps its listener fields to OnClickListener and imports FilterGroupView from its new package. Any remaining callers of the removed wrapper imports will fail to compile, which helps me find them.

A test should pin down the image choice for each case. With a JPEG present, the request data should be the resized URL. With no image and type "AIRPORT", it should be flight_icon. With "City", it should be city_icon. With a null display type or another type, it should be other_loc_icon. The test should also check that onCreateViewHolder returns a RecentSearchViewHolder for a plain ViewGroup parent, that the item count matches the backing list (which starts empty), and that clicking a row passes that row's RecentSearchItems to the listener.